Numbers typed into the list's text fields get mixed up once rows scroll out of view and back. When a recycled row is rebound to a new position, the value stored for the row it used to show is overwritten with the new position's text, or cleared if that position has no entry. After some scrolling, entries turn up under the wrong items or disappear. Each position should keep exactly what the user typed for it, no matter how rows are reused, because these stored values are the user's answers.

In getView the adapter clears focus on et_number and then calls setText with state_EditText.get(position), which is null for a position with no entry. Only further down does it remove the previous et_watcher and attach a new one for the current position. On a recycled row, the watcher still attached during setText is the one from the earlier bind, and it probably writes into the state for the old position. So every rebind copies the incoming position's text, or empty text, into the slot of the position the row used to show. That is the mix-up the user sees.

The fix is to detach viewHolder.et_watcher before setText, so writing the stored text fires nothing, and to attach the fresh watcher afterwards as the code already does. Leaving the old removal in place after setText would be redundant, so I move it rather than duplicate it. Temporarily disabling the watcher with a flag would also work, but removing it is simpler and matches what the holder already tracks. On the first bind et_watcher is null. Removing a null listener should probably be harmless, but I should confirm that. I also plan to stop tracking yes_watcher and no_watcher in the holder, so that only et_watcher is kept. Then each bind adds a new watcher to m_yes and m_no without removing the last one. That still needs a look: if those buttons' text ever changes, the stale watchers would stack up and fire for old positions.

A test should bind a row to one position, type a value, rebind the same view to another position with a different or missing entry, and check that the first position's stored value is unchanged.